Dragging the image in the overlay view behaves badly. Slow finger movements never move the image, because each small step is discarded. Touch positions are also computed with the wrong reference point whenever the view is not at the top-left of its parent. Dragging should follow the finger smoothly and accurately, however slowly it moves.

The touch handler subtracts getLeft() and getTop() from event.getX() and event.getY(). Those event coordinates are already relative to the view, so subtracting the view's offset in its parent shifts every point. The check that a down outside displayRect does not start a drag then tests the wrong location whenever the view is offset. The raw event coordinates are the right values to use.

In the drag branch, ACTION_MOVE casts each delta from lastTouch to int, yet lastTouch keeps advancing. A move of 0.7 px per event therefore truncates to zero every time and the image never moves. I could accumulate the remainder instead, but keeping ddx and ddy as floats is simpler and matches the float coordinates. The edge-stop logic and whatever consumes ddx and ddy still need a check that they accept floats. A test should confirm that many sub-pixel moves add up to real displacement, and that a down inside displayRect still starts a drag when the view is offset in its parent.